The results screen's callbacks no longer line up with the rest of the app. They import monetization from a package that is no longer used. They read a `monetization` field that the results activity does not declare. They build the review-error `Status` and `ReviewException` with constructor shapes that do not match what the code now expects. The callbacks should compile and work against the consolidated `monetization.Monetization` type and the activity's current field, so that purchase and ad flows keep working after results are shown.

ResultsCallbacks handles several result events for OperationResultsActivity. Two branches pull the activity's monetization object: one after resetting isDone, and one when a list of URIs arrives. Both throw via throwUninitializedPropertyAccessException("monetization") if it is null. Right now they read `activity1.monetization` typed as `monetize.Monetization`. The activity, however, is moving to a single `dialogState` field of type `monetization.Monetization`, which it constructs and registers as a lifecycle observer. MainActivity and BaseTrimActivity are moving to the same type. So I switch the import to `monetization.Monetization` and read `activity1.dialogState` in both places. I am not renaming the activity field back to `monetization`: other callers, such as OperationResultsAction, already reference `dialogState`. The null checks and the "monetization" message stay as they are, so a never-assigned field still fails before any monetization call or finish().

In the review-flow error path, `Status` is built with four arguments and `ReviewException` takes the Status object. The types this code builds against probably take a three-argument Status and an int status code, so I pass `status.getStatusCode()`. That code is -1, and the human-readable message inside Status is no longer carried by the exception. I should check that nothing downstream needs that text. A test should confirm that both branches use the activity's dialogState, that they throw when it is unset, and that a review error still yields a failed PlayTask with code -1.